Motion tracking in the Tracking class drifts or loses points: the block-matching score compares the wrong patch of the previous frame. Each tracked point should be matched against its own neighbourhood in the old image, so that displacement estimates are correct.

In the evaluation loop, l1 and i2 index into m_oldImage and are bounds-checked against m_oldWidth and m_oldHeight. Yet they are computed from m_points[i]. j2 and k2, which index into m_image at the candidate offset (j, k), are also built from m_points[i]. The reference patch should come from where the point was in the previous frame, so every offset has to be measured from m_oldPoints[i]. I'm inferring that m_points may already hold updated positions at this stage. If so, the reference patch is taken at the wrong place, and the distance sum l scores the wrong correspondence.

I'm changing all four coordinates to start from m_oldPoints[i]. The reference patch and the searched patch then share one origin, and (j, k) becomes a true displacement from the old position. The existing bounds checks and the continue that skips out-of-range pixels stay as they are, so edge handling does not change. I still need to check that m_oldPoints is filled for every index i before this loop runs. A test should shift a synthetic image by a known offset and assert that the best (j, k) equals that shift.